When a user picks an existing photo from the gallery to set as their avatar on the upload-head screen, the query cursor used to look up the image path is never closed. Repeated picks leak cursors and can exhaust resources. The cursor should always be released, including when the lookup fails.

In the gallery-pick branch (request code 7) of the activity result handling, I query the content resolver with data.getData() and proj into actualimagecursor, read the file path, and start the crop with Uri.fromFile. Any exception is caught and only shows a toast. Nothing ever closes the cursor, so every pick leaks it, and when something throws partway through it leaks too. actualimagecursor is a field rather than a local, so it may still hold a cursor from an earlier pick.

I reset it to null before the try and close it in a finally block guarded by a null check. That covers query returning null, query throwing, and a failure after a successful query. The reset keeps the finally block from closing a stale cursor from an earlier pick a second time. I prefer this to try-with-resources because the cursor is a field and the existing catch/toast behavior should stay as it is. A test should check that the cursor is closed both on success and when path extraction throws.